The stats command, the stats menu and the border countdown task all build their chat lines and item names the same clumsy way: every line wraps the configured colour or logo string in an extra conversion before appending to it. That noise is repeated on every message, which makes the text hard to read and easy to get wrong when someone edits a line. I want these message builders tidied so each line reads as "colour plus text". What players see in chat and in item names must stay exactly the same, including when a colour key is missing from the config.

Right now the stats command has two nearly identical blocks. One is for the sender's own stats, the other for a looked-up target. Each block sends eight lines: a struck-through separator, then Player, Wins, Kills, Deaths, Ratio and Match Played, then the separator again. Every one of those lines starts with String.valueOf(FFA.getInstance().getConfig().getString("Color.MainColor")) and then appends the label and value. The same pattern shows up in the stats menu's item display names and in the border task's broadcasts, which use "Color.ServerLogo". I'm treating this as one readability cleanup across all three places.

The wrapper isn't needed. getString already returns a String, and the first operand of each expression is followed by a string concatenation. Java's + already turns its operands into a string, so the explicit call adds nothing except length and visual clutter. I need to be sure the output doesn't change, so I checked the null case. When the key is missing, getString can return null. String.valueOf with a String argument resolves to the Object overload, and that returns "null". Concatenating a null reference also produces "null". Both forms therefore give the same text. The char[] overload doesn't come into play because the static type is String. Dropping the wrapper is behaviour-preserving.

I thought about going further. I could read the colour once into a local and reuse it, or pull the eight-line block into a helper, since the two branches differ only in which object supplies the stats and the name. Those would be nicer, but they change structure. They also invite questions about when the config is read. The repeated getConfig() calls are cheap but do re-read the value each time. Whoever reviews this should be able to see at a glance that only the wrapper went away. So I keep each line's shape and just strip the call. A shared helper can come later as its own step.

A few things stay untouched on purpose. The "§7§f" prefixes on the values stay as they are. So do the String.format("%.1f", kdr) ratio and the kdr computation that returns 0 when deaths is zero. I also leave the second block's name expression alone. It compares target.getPlayer() to null but returns target.getName() in both branches. It's unclear what that was meant to do, and it deserves its own look rather than being folded into this cleanup. The surrounding flow, including the catch of NullPointerException after the lookup block, also stays unchanged.

The other files follow the same treatment. In the stats menu, the head, TNT, gold ingot, diamond sword, wins, kills, name tag and beacon display names lose the wrapper. The ChatColor.GOLD concatenation after the label is unchanged. In the border task, each broadcast for the monster removal and for the 150, 100 and later shrink warnings loses the wrapper around "Color.ServerLogo". The seconds thresholds and the shrinkBorder calls stay the same. I should still search the rest of the project for the same pattern, so the style ends up consistent and nothing is left half-converted.

A test should pin the exact strings. Given a config with "Color.MainColor" set, the eight stat lines for both the self and target paths should match the current output character for character. That includes the "Ratio" formatting with one decimal. A second case should leave the key unset and confirm each line still begins with the literal "null", as it does today. The same style of assertion works for a menu item display name and for one border broadcast with "Color.ServerLogo" present and absent.